The protected helpers on ClipRenderer carry an unexplained "2" suffix: getTopLevelGroup2, setTopLevelGroup2, createElement2, createCDATASection2 and addOtherDef2. Subclasses and label helpers call these names, which read as leftovers and obscure intent. They should be given their plain, natural names.

ClipRenderer exposes thin protected wrappers. The top-level group accessors forward to the SVG graphics object from getContext(). The element and CDATA creators forward to getDocument(). addOtherDef2 forwards to the DOM tree manager. The trailing "2" says nothing: it does not mark a second variant, and it is unclear why it is there. I will drop the suffix so each wrapper matches the method it delegates to: getTopLevelGroup, setTopLevelGroup, createElement, createCDATASection and addOtherDef. The bodies stay as they are.

Every caller has to move to the new names in the same step. That covers GroupingRenderer's node and edge label painting and the render methods in LabelCopy and LabelDelegate, which reach the renderer through their owner. I still need to check whether anything in LayerPainter or its other subclasses already declares these names, because a clash or an accidental override would quietly change behaviour. I also need to search for any remaining callers of the old names, including createCDATASection2 and addOtherDef2. A compile of the whole project will catch missed callers. The existing rendering tests should then produce the same SVG group nesting as before.